The banner-ready signal in GameHomeViewModel is a generic `event`, and QualityGameViewModel uses `liveEvent` for the same signal. Neither name says what it means. Both should carry one descriptive name for "banner data loaded" so the fragments read clearly and consistently.

Right now GameHomeViewModel's UIChangeObservable holds a single SingleLiveEvent named `event`. It is called after every successful banner response, including an empty one. GameHomeFragment observes it with viewLifecycleOwner and rebuilds the banner from bannerList. QualityGameViewModel does the same job through `liveEvent`, after filling bannerList and hiding the skeleton, and QualityGameFragment observes that. Two names for one meaning, and neither says "banners are ready".

I'll rename both to bannerLoadedEvent. Unifying the name costs nothing. I'm not lifting it into a shared base class or moving it onto BaseViewModel, because the two UIChangeObservable classes are separate and that would be a bigger structural change than this needs. The rename also has to reach both fragments' initViewObservable code, and any other references to `event` or `liveEvent` still need a look before this is done. Behaviour stays the same: the same trigger points, firing on empty results in GameHomeViewModel, the same view-lifecycle observation. A test only needs to check that a successful load fires bannerLoadedEvent once.